The GL helper for generating buffer names is called createBuffer2, and the texture helper is called createTexture2. Neither has a base version, yet the log text already says createBuffer() and createTexture(). The trailing "2" makes readers think an original variant exists. Callers such as BlurImageDrawer should use plain, descriptive names that match what gets logged.

In GlUtil, createBuffer2 calls glGenBuffers for one name, logs "createBuffer()" plus the id, and returns it. createTexture2 works the same way for textures. The suffix carries no meaning, and the log strings already use the unsuffixed names. I want to rename both methods to createBuffer and createTexture and leave their bodies alone. Changing only the names keeps behaviour identical: same GL call, same log text, same returned id.

This is a pure rename, so every call site has to move together or the build breaks. In BlurImageDrawer, both vertex VBO assignments change (screenVerticesVbo and blurVerticesVbo). The same goes for FlashCardImageRenderNode, RasterImageRenderNode, GLImage and GLImageRenderer. Other callers, and any createTexture2 users, still need a search across the project. A successful compile is the main check. Rendering output should not change.